Every step screen in the publishing flows repeats the same setup: setting its layout, binding views, writing the top title and making the back arrow close the screen. The drop-in-radius step ("上门范围") does this too. That copy-paste lets screens drift apart and makes every new step longer than it needs to be. Each screen should only have to state its layout and title, and still behave exactly as it does now.

Right now `PSDropInRadiusActivity` extends `BaseActivity`. In `onCreate` it calls `setContentView(R.layout.activity_ps_drop_in_radius)` and `ButterKnife.bind(this)`, sets `topTitle` to "上门范围", and makes `topback` call `finish()`. Only after that does it hook `btn_verify` to `publish()`. The plan, reward and select-address steps repeat the same lines with a different layout and title, and the select-type and work-time steps do the same with `findViewById` instead of `ButterKnife.bind`. I want a shared `TitleBarActivity` that takes the layout id and title string in its constructor and does this setup. Each step then shrinks to a class header plus its own logic. Using constructor arguments keeps the per-screen difference declarative, which is cleaner than override hooks.

The base has to finish setting the content view before `super.onCreate` returns, because `findViewById(R.id.btn_verify)` runs right after it. I keep the `@JvmField` `topback` and other view fields. I still need to check how the base binds them, probably through ButterKnife, so that fields like the `EditText`s still get filled. I also drop the ButterKnife and `BaseActivity` imports. A test should check that the title reads "上门范围", that back closes the screen, and that the verify button still publishes.